When the server sends back an HTTP error whose body is not valid JSON, or is empty, the traffic-light user lookups fail with a parsing error instead of the server's HTTP error. Callers should always get the original HTTP error unless the body really says "Users not found". The same should hold across the other repositories that read error bodies this way.

In TrafficLightRepository two onErrorResumeNext handlers parse an HttpError's errorBody with gson.fromJson into VeltarioResponse<ErrorResponse>. One turns "Users not found" into an empty list; the other turns it into UsersNotFoundException. When the body is not valid JSON, Gson throws, and that exception replaces the HttpError, as the existing comment admits. When the body is empty, fromJson probably returns null, and reading errorResponse.data on that null then fails too. Either way the caller loses the status and the real cause.

I'll wrap each parse in runCatching and take getOrNull, then read errorResponse?.data?.message with a null-safe call, so any failed parse falls through to Single.error(error). A check for a blank body up front would not be enough, because malformed JSON would still throw, so catching is the simpler, complete guard. I'll update the comment to match. The same pattern is needed in LawyerTicketRepository, CreateRiesTicketRepository, RemunerationRepository, AuthorizationRepository and CompilationRepository.

Tests should cover both methods:
- A malformed body re-emits the same HttpError.
- An empty body re-emits the same HttpError.
- A body with "Users not found" still yields an empty list in one method and UsersNotFoundException in the other.
- Any other message keeps the original error.